The window tests read cell values and row counts through the table views. That ties every assertion to how each table is displayed at the moment of reading. If a table's rows are ever sorted or filtered, or its columns moved or hidden, the same data reads differently and the tests break even though the data is correct. The tests should check what the tables hold, not how they are shown. The repeated setup that opens a fresh base with two employees should also be written once, so further employee tests stay short and consistent.

Right now the assertions in this test class call getRowCount and getValueAt on the JTable itself. That covers the registered clocks in jTblRepCadastrado, the per-clock tables (relógio, status da impressora, chave pública, monitor), and the alteration and exclusion lists. Those calls go through the view. A view row or column index only matches the model index while nothing reorders, filters or hides. The test's column numbers, such as 7 and 8 in jTblAlteracao or 1 in the clock tables, are meant as positions in the data. So they belong against the model. The helpers already lean this way: Janela.Linha and Aguardar read values with getModel().getValueAt, yet they still take their loop bound from the view's row count. I am making those consistent as part of the same effort.

I am switching every read in this class to tabela.getModel(). That covers both the waits inside Janela.Esperar and the plain assertEquals calls. One alternative is to convert indices with convertRowIndexToView and convertColumnIndexToView at each call. That is noisier, and the test doesn't care about the view in the first place. Another is to just assume no sorter is ever installed. That is the fragility I want to remove, and other test classes, such as the clock, configuration and collection tests and the new employee, fingerprint and RB1 test, are probably moving to the same getModel style. So staying on the view here would leave this class the odd one out.

Not everything should move, though. Selection and clicking are view operations by nature. setRowSelectionInterval on jTblRepCadastrado before RemoverInnerRep, and Janela.Clicar on jTblEmpregados, both still take view indices. That is correct as long as the rows are in insertion order when the test clicks. Clicar is also changing to run its selection, getCellRect and the synthetic MOUSE_CLICKED event inside SwingUtilities.invokeAndWait. It therefore now declares throws Exception. The test methods here already declare throws Exception, so calls to it compile unchanged. Running the click on the event thread should also make the listeners fill jTblAlteracao and jTblExclusao before the following assertions read them.

The duplicated setup in empregadosVaoParaAsListasDeAlteracaoEExclusao and linhaSelecionadaApareceNosCampos does the same four things. It calls Janela.NovaBase, saves ANA with 11111111111 and BRUNO with 22222222222 (both without a template), and opens a new Janela. I am pulling that into a private AbrirComEmpregados in this class. That keeps the fixture in one place, and the two tests then differ only in what they exercise. I am keeping it local, not in Janela. The new fingerprint test class has its own Abrir that also takes addresses and saves templates, so the needs differ.

Some edge cases need care. The row count checks after RemoverInnerRep and after reopening the window must read zero from the model. An empty view and an empty model agree today, but only the model stays right under a filter. The Esperar lambda for jTblRepCadastrado runs repeatedly while the dialog completes. Reading the model there avoids depending on whether the view has caught up. Boolean and empty string cells in jTblAlteracao, at columns 7 and 8, must compare against the model's raw objects. These are false and "", not rendered text.

The tests should pin down a few things. Adding a clock persists across a window reopen, with the address in column 0 and Inner_Rep_Plus in column 1. Adding a clock fans out to the four per-clock tables at column 1. Removing the clock empties the monitor table and survives a reopen. An invalid key leaves the registered table empty. Clicking the alteration column for ANA and the exclusion column for BRUNO places exactly one row in each list, with the expected name, CPF and untouched result columns.